The route request writer decides whether to ask for speed cameras, which pronunciation style to send, and whether to ask for speed regions, using route-info properties that no longer fit how route info is read elsewhere. The reply handler now decides whether a reply carries cameras from the route info's data option. The writer should ask for cameras under that same condition, take the pronunciation style from the route info's current property, and ask for speed regions only for car routes. Otherwise requests and replies disagree.

Today the writer adds "want-speed-cameras" when the app is not in basic mode, speed cameras are enabled, and getRouteInfo().getType() is 1. The reply side now keys camera handling on getRouteInfo().getDataOption() == 1. If the two checks look at different properties, the writer can ask for cameras the reply never applies, or skip them when the reply expects them. So the writer should test getDataOption() == 1 and keep the basic-mode and cameras-enabled guards.

For "pronun-style" the writer still sends an empty string when WANT_EXTENDED_PRONUN_DATA is set. Otherwise it reads the style from the route info. That value now comes from getName(). The name is unclear to me, so I still need to check that it really holds the style string the server expects. The pronunciation-file branch and its max-file limit stay as they are.

For speed regions the old check was getSpeedMode() == 0. The wanted rule is a car route, so I compare getVehicleType() with RouteOptions2.VEHICLE_CAR rather than keep an unnamed mode number. The WANT_SPEED_REGIONS parameter check comes first as before. Non-car vehicles should now never get the element. That probably changes behaviour for any route whose old speed mode and vehicle type disagreed, and I should confirm this is acceptable.

A test should build requests and check three things. "want-speed-cameras" appears only when the data option is 1, cameras are enabled and basic mode is off. "want-speed-regions" appears only for car routes with the parameter set. "pronun-style" is empty with extended pronunciation data, and otherwise carries the route info's value.